Editing a post lets me save content that is only spaces or newlines, because the check only blocks fully empty text. Saving should be refused when the edited post is blank. A whitespace-only change to otherwise non-blank text should still count as an edit and be sent.

In onSaveClick, when feed is set, the save request goes out if the edit text's string differs from feed.getText() and TextUtils.isEmpty reports it non-empty. A string of only spaces or newlines is non-empty, so it passes. The progress dialog then shows and a Post is built from it. The cause is that emptiness is tested on the raw string rather than on its trimmed form.

I trim only inside the emptiness check and leave the equality comparison on the untrimmed text. Trimming both would make edits that only add or remove surrounding whitespace look unchanged, and those should still be sent. Whether the Post body itself gets trimmed depends on code further down that I still need to check. I also update the comment to say "blank". Tests should pin down three cases: blank input is rejected, unchanged text is rejected, and non-blank text with a whitespace-only difference is still saved.